The message classes in app.wire.messages, Credentials among them, are built on a home-grown runtime: ProtoMessage, ProtoReader and WireUtil. Writing already goes through the standard protobuf nano CodedOutputByteBufferNano, so every class is half on one library and half on another. I want all of them on the stock protobuf nano runtime. The goal is one runtime to maintain, and messages that interoperate with nano-based code. Wire behaviour must stay the same.

Credentials extends ProtoMessage and has two string fields, key and value. It writes them through CodedOutputByteBufferNano and leaves empty strings out. It reads through ProtoReader in a readTag loop. Unknown tags go to WireUtil.skipField, and when that returns false, parsing stops and returns what has been read. The output side is already nano, so the mismatch is only in the base class, the reader type and the skip helper.

I am moving it to MessageNano, so the overrides have to match that base. writeTo gains throws IOException. getSerializedSize becomes computeSerializedSize, the hook MessageNano uses for size. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. Unknown tags go to WireFormatNano.parseUnknownField, and a false result still ends parsing with the fields read so far. The empty-string checks and field numbers stay as they are, so the bytes should not change.

Pair, Flag and Wrapper get the same treatment. In Pair and Wrapper, the unclear short calls b and a become writeMessage and computeMessageSize. Address moves its lock to InternalNano.LAZY_INIT_LOCK. The remaining message classes need the same work, and any callers of getSerializedSize or ProtoReader probably need a look. A test should round-trip Credentials with both fields set, with one set and with both empty (zero bytes), and read back "" for missing fields. It should also check that an unknown field between known ones is skipped without losing key or value.